The chapter-loaded handler for the drama detail screen no longer lines up with how the detail activity's state is named. The activity's chapter list, current and neighbouring chapter ids, book name and id, price, like and bookmark flags, chapter order and total, current pager item and user info are reached through older m-prefixed names. The other helpers (unlock click, pay-success collector, preload handler, load-more listener) are moving to one shared naming. This handler needs to read and write the same state under those names, with no change in behaviour, analytics or unlock-panel logic.

Today ChapterLoadedHandler reaches into DramaDetailActivity through names like mChapterList, mChapterId, mPrevChapterId, mNextChapterId, mBookName, mCompletedState, mChapterOrder, mCurPrice, mIsAgree, mIsCollect, mChapterTotal, mCurItem, mDramaId and mUserResBean. It updates a matching entry in the chapter list or appends a new one. It copies the loaded chapter's fields onto the activity, sets the like and bookmark icons, fills the title with the chapter order and total, and moves the pager. Then it either tracks drama_show_success and replaces the pager item, or tracks drama_show_failed and, if the pager is on that chapter, fills and shows the unlock panel.

The problem is that the sibling helpers are settling on a single set of activity names. UnlockClickListener goes to price, bookName and bookId. The pay-success collector goes to bookName, bookId, unlockContainer and sceneView. The load-more listener goes to chapterId, and the preload handler goes to chapters and bookName. This handler has to follow suit, so I map each old name to the shared one: chapters, chapterId, prevChapterId, nextChapterId, bookName, completedState, chapterOrder, price, isAgree, isCollect, totalChapter, curItem, bookId and userInfo. The mapping matters beyond tidiness. The price this handler writes should be the same field UnlockClickListener compares against the user's amount and awardAmount, and the same one passed into PayIntentData. With one name there is probably no chance of the handler and the listener using two different copies.

I could leave the old names in place as aliases on the activity, but that keeps two spellings for one piece of state, and the other helpers are already being switched outright. A plain rename in every caller is simpler. mBinding stays as it is, since the other helpers still use it too.

One spot needs more than a rename. The pager's current index is read as a property today, pageView.currentItem, both for the log and for storing the index the pager actually took. That access should go through getCurrentItem() as an explicit call. Probably the pager type now exposes it as a function rather than a Java getter, but that still needs a look in the page view class. The ordering should not change: setCurrentItem(chapterOrder - 1, false) comes first, and the stored curItem is read back afterwards, so it reflects where the pager really landed.

Some things stay the same on purpose. The state fields are still assigned before the analytics maps that read bookName and chapterId. The early return when curItem differs from chapterOrder - 1 is kept. The price is still passed twice to price_tip. Auto-pay is still selected only when bookAutoPay equals 1, so a null userInfo leaves it unselected. Several comments still mention mChapterList, mBookName, mCurItem and mUserResBean. They describe the same state, and I may refresh them later, but the logic they describe is unchanged. The activity itself, and any other code that still uses the old names, have to be checked so that everything compiles against the new names.

A test should show that behaviour holds. Loading a chapter whose id already exists should update it in place and not add a second entry, and a new id should be appended. The drama_show_success and drama_show_failed events should carry drama_name, drama_id and chapter_id from bookName, bookId and chapterId, with reason set to "url empty" on failure. The unlock panel should only appear when the pager sits on that chapter's index. After a failed load, the price the handler stores should be the value the unlock listener later checks.